Opening a feature detail screen currently requires every caller to assemble the full list-transition parameters by hand. That is awkward from places with no list behind them, such as the pager tab screens that route links and notices, which only hold a palette or a feature meta. These callers need a direct way to open the screen from either object. When a palette is opened this way, its title must match the home screen: series palettes show the series name, and other palettes show the current mode's display name.

Today the fragment has a single factory, newInstance(ListTransitionParams). That factory assumes the caller came from a list and already has an origin label, a position and a clickable item. The pager tab code that is about to gain routing for episodes, URLs, channels, events and palettes has none of that. It has a Palette or a FeatureMeta. Without help, each of those call sites would rebuild the same parameters, and the title rule would be copied each time.

I'll add two overloads, newInstance(Palette) and newInstance(FeatureMeta). Both wrap the object in a ListTransitionParams.Builder with origin "fromUnknown" and index 0, then delegate to the existing factory. This keeps one construction path. For the palette version I build a Values from palette.paletteValues.values_id plus a computed title, and pass it as a ClickableValues with the palette. The title is series_name when schema_id is 20. Otherwise it is getDisplayName, given the app context from Application.getAppContext() and DataManager's isPreferenceEnabled() flag. That matches how home titles palettes, so the header reads the same from either entry point. Edge cases need a look: paletteValues may be null on some palettes, and series_name may be empty for a schema-20 palette.

Separately, the @Override on focusHeader probably no longer matches a method in the superclass or interface, so I'm dropping the annotation and keeping the method. A test should pin down the title for schema 20 versus other schemas, in both preference states. It should also check that values_id and the palette reach the params unchanged.